Several screens and the swipe flow call into a helper class whose methods have unclear names like `c`, `V0`, `W0`, `Q0` and `e1`. You cannot tell from the call site what each one does: record a like or crush notification, colour the status bar, switch to dark icons, or change window flags. The same goes for a callback named `c` in EncountersFragment. These calls should be readable, self-describing helpers in the app's own utility code, so the screens are maintainable and the behaviour stays as it is.

Today EncountersFragment and EncountersFragment2 record "CRUSH" and "LIKED_YOU" events through `z.c(from, to, type, null)`. LikedYouActivity, ManualLocationActivity, WalletActivity, WithdrawListActivity and PopularityActivity style their status bars with `z.V0`, `z.W0`, `z.Q0` and `z.e1`. The names say nothing about the calls' intent, so nobody can tell which call does what. Every screen already imports AppUtils, so I'm moving these into AppUtils under descriptive names rather than keeping the helper class and only commenting the call sites.

The notification helper builds a "Notification" ParseObject with `from_user`, `to_user` and `type`, and saves it in the background. It sets `extra` only when it is non-null, since every current caller passes null. The status-bar work splits into four small methods: set the colour from a resource, add the light-status-bar UI flag, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clear FLAG_TRANSLUCENT_STATUS. For the light-bar flag I OR it into the decor view's existing system UI visibility so other flags survive. PopularityActivity keeps its order: draw backgrounds, clear translucency, then set the colour, because the colour probably doesn't show otherwise. The other screens set the colour and then the light flag. While I'm in EncountersFragment I'll rename the geopoint save callback from `c` to `onLocationSaved`.

Every `d.y.z` import goes. Other files may still use the old helpers and need a look before it can be deleted. A test should check that the saved object carries the right class name, users and type and leaves out `extra` when it is null. It should also check that the light-status-bar call keeps flags that were already set.